Across the app's screens, server failure responses are handled by comparing the "ErrorCode" field against bare string literals: "104" and "105" send the user back to login, and "000" means an empty result that only shows a no-record message. These magic strings are copied into many activities and fragments, which makes the intent hard to read and makes it easy for one screen to drift from the others or pick up a typo. Each of these codes should be referred to by one shared, descriptive name, with behaviour on every screen left exactly as it is.

Right now, in CourseActivity, every network response handler that sees a "fail" Status takes the first object of the "data" array and branches on result.getString("ErrorCode"). "104" and "105" both call utils.showErrorDialogMoveToLogin with the server's "result" message. Any other code calls utils.showErrorDialog. In one handler "000" gets its own branch, which makes noRecordText visible and hides rvCourse. The same three literals appear in nearly identical blocks in FragmentMytransactions, NotificationActivity, SearchActivity, FragmentMyHistory, FragmentMyList and probably other screens I still need to look through.

The logic itself is fine. The problem is that the meaning of each code lives only in comments or in a reader's memory. A reader has to infer that 104 is "logged in on another device" and 105 is "deactivated user". Because the literal is retyped at every site, nothing stops one screen from checking "0" or "10 4". I want a single place where these codes are declared under descriptive names. The utilities package already has a Constant class, and every screen imports utilities anyway, so that is the natural home. I'll use ERROR_LOGIN_OTHER_DEVICE for 104, ERROR_DEACTIVATE_USER for 105 and ERROR_NO_RECORD_FOUND for 000. I need to check that Constant has these, or add them, as String values so equalsIgnoreCase keeps working unchanged.

I considered going further and pulling the whole 104/105 branch into a shared helper on utils. The blocks differ in what they do on 000, though. Some hide a RecyclerView, some only show text, some have no 000 branch, and they pass either this or getActivity(). A helper would need callbacks, and it would turn a mechanical rename into a behavioural refactor. I also thought about merging the two move-to-login branches into one condition. I'm leaving them separate so each stays a one-for-one replacement that is easy to review.

On edge cases: the constants must hold exactly "104", "105" and "000". In particular "000" must stay a string and not become an int literal, which would lose the leading zeros. I'm keeping equalsIgnoreCase even though the codes are digits, so nothing changes for odd server casing. The handlers that have no 000 branch must keep falling into showErrorDialog for that code. Adding a no-record branch there would change what users see, so I won't. The existing comments describing 104/105 stay and now read alongside clearer names.

Besides CourseActivity's four handlers, every screen that repeats this pattern gets the Constant import and the same substitution. FragmentMyList's block continues past what I've checked, so I need to confirm its 000 branch there. After that I'll grep the project for equalsIgnoreCase("104"), ("105") and ("000") on ErrorCode to catch any screen I missed. Other literal comparisons, like Status against "fail", stay as they are for now.

A test should pin down that each constant's value equals the original literal. For a representative handler, it should feed fail responses with ErrorCode 104, 105, 000 and some other code, and confirm the right outcome for each: move-to-login dialog, move-to-login dialog, no-record view visible with the list gone, and plain error dialog.